The OffsetDateTime JSON adapter depends on types with unclear names (o00.OffsetDateTime, q00.DateTimeFormatter and a ReducerDispatcher used as the parse query) rather than the ThreeTen backport. The adapter should work with org.threeten.bp types throughout, so timestamps parse to a real OffsetDateTime and match the models.

Right now the adapter tries `dateTimeFormatter.parse` with a fixed pattern first, passing `ReducerDispatcher(0)` as the second argument. That argument should be the query that builds the result, but what it does is unclear. On a `DateTimeParseException` it falls back to `OffsetDateTime.parse`. The formatter and result types come from `o00` and `q00` packages. The exception already comes from `org.threeten.bp.format`, so types from different sources are mixed in one method. I want to import `org.threeten.bp.OffsetDateTime` and `org.threeten.bp.format.DateTimeFormatter`, and pass `OffsetDateTime.FROM` as the query, which is the standard backport way to get an `OffsetDateTime` out of a formatter. The try-then-fallback order stays as it is.

For the types to line up, the model class and `CertificateResponseJsonAdapter` also have to switch to the backport `OffsetDateTime`. That adapter should use the readable `JsonReader`/`JsonWriter` calls too. I'd check any other users of the `o00` types. Tests should cover three cases: a numeric offset like +0200 going through the fixed pattern, an ISO string going through the fallback, and a string that fails both and throws.